The grid layout manager that lets a RecyclerView size itself to fit all of its items does not work with the real RecyclerView and GridLayoutManager API. It calls methods with short, unclear names (state.b(), recycler.o(0), k0(), a3(), r2(), H1() and others) and overrides a method called f1. None of these match the library's public methods, so the class does not compile, or its measuring never runs. It should use the proper RecyclerView API so that grids placed inside scrolling parents measure to their full content again. The measuring logic should stay as it is.

Right now the class reads the item count through state.b() and c0(), the span count through a3() and the orientation through r2(). It fetches a child with recycler.o(0), hands it back with recycler.G(child), and adds up padding with k0()+j0() and h0()+m0(). It reports its size through H1, and its measure hook is an @Override of f1. None of these are names RecyclerView.LayoutManager, GridLayoutManager, Recycler or State define. Against the real library the @Override on f1 probably fails to compile. If it did compile, the framework would never call it, so the grid would fall back to default measuring and would not expand inside a scrolling parent.

The fix is to map each call to its real counterpart by what it does. The end-of-list guard becomes state.getItemCount(). The child comes from recycler.getViewForPosition(0) and goes back through recycler.recycleView(child). The width padding becomes getPaddingRight() + getPaddingLeft() and the height padding getPaddingBottom() + getPaddingTop(). The loop uses getItemCount() and getSpanCount(), the axis test uses getOrientation() against RecyclerView.HORIZONTAL, and the result goes to setMeasuredDimension(widthSize, heightSize). Most importantly, the override becomes onMeasure, so the framework actually calls it. I could write a thin wrapper that keeps the short names and forwards to the real ones, but that only keeps the unclear names alive. Calling the library directly makes the @Override meaningful and lets the compiler catch any mismatch. The doc comment that names state.b() should name getItemCount() instead.

I am keeping the logic itself unchanged, because this is only about binding to the right API. Some things stay exactly as they are: the early return when position is at or past the item count, the try/catch that only logs, the rule that only the first item of each span row adds to the running total, and the fact that measuredDimension keeps earlier values when nothing is written. Fetching position 0 no matter which index is asked for, and building the specs from i, also stay as they are. Whether those are right is a separate question that still needs a look. The same kind of renaming is happening across the project's other classes: click listeners, banner listeners, Glide options, ButterKnife helpers and popup hooks. Each of those needs its own check against its library, as I am doing here.

A test should put a vertical grid with a known span count inside a parent that measures with AT_MOST or UNSPECIFIED. It should then check that onMeasure is called and that the measured height adds one item height per row, not per item. A horizontal case should do the same for width. A further case with an EXACTLY spec should show that the given size is kept.